The traffic notification code and its neighbours are hard to read because several names say the wrong thing. A local that holds "is the VPN connected" is called "connecting". A service helper named as if it checks that the VPN is connected actually reports that the tunnel has dropped. A device-info helper called from the notification receiver has an event-style name that hides what it does. The RTL shake check in the rate-us dialog has a vague name. Raw API level numbers are used too. I want names that match what the code does, with no change in behaviour.

In `update()` the code reads the manager state and stores `ServerSelector.isVpnConnected()` in a local named `isVpnConnecting`. It then shows the switch as on only when the state is CONNECTED, CONNECTING or IDLE and that flag is true. Because the state list includes CONNECTING, the "connecting" name makes a reader think the flag repeats that case, when it is really the connected check. I rename the local to `isVpnConnected` and leave the condition exactly as it is, so the notification behaves the same.

The helper in `AppService` has the same kind of problem, only worse. `isVpnConnected()` returns true only when `connectionManager.isConnected()` is false while a current server is set and the state is still CONNECTED. That is the case where the tunnel dropped, the opposite of what the name says, and the monitor thread's every-fifth-tick check reads backwards because of it. I rename it `isTunnelDropped`, rename its local `arrive` to `dropped`, and use `!` in place of `== false`. The service field `vpnController` holds the `TrafficNotification` instance, so it becomes `trafficNotification`. `this.instance = this` assigns a static through `this`, so I write `instance = this`. In `checkTraffic` the `rs` variable is always false, so returning `false` directly says the same thing more plainly.

The receiver ends by calling `DeviceInfo.onNotificationAction(context)` for every broadcast, including unknown actions. The name tells nothing about the effect. From the call site it probably collapses the notification shade, and I need to confirm that in `DeviceInfo` before calling it `collapseNotificationShade`. `useAlternateShake()` in `RateUsDialog` picks the right-hand shake set, and it probably keys off an RTL locale, so `isRtlLocale()` is the better name if the body confirms that. Both renames live in `DeviceInfo`, so I have to update every caller, including the Javadoc comment in `RateUsDialog`. I will search the whole project for the old names, because any caller I miss will not compile.

The literal `24` appears in two SDK checks, the update path and the builder setup. I could leave a comment next to each, but `Build.VERSION_CODES.N` is the constant for 24 and the file already uses `VERSION_CODES.LOLLIPOP`, so the constant keeps the file consistent. The comparison stays `>=`, so on API 24 and above the RemoteViews goes to the big content view, and below that to the normal content view, just as before.

Some smaller cleanups remove extra temporaries. `createPendingIntent` can return `PendingIntent.getBroadcast` directly. `openMainActivity` can declare and assign its intent on one line. `pIntent` and `pSIntent` become `contentIntent` and `switchIntent`. The request codes 1001 and 1002 and `FLAG_CANCEL_CURRENT` stay the same, because the comment explains that the codes are what keep intents that differ only in extras apart. I leave the Chinese comments untouched.

Nothing should behave differently, so the tests should lock in the current behaviour. For `update()`, the on state should be shown for each of CONNECTED, CONNECTING and IDLE only when `isVpnConnected()` is true. For `isTunnelDropped`, it should be true only with a current server, CONNECTED state and `isConnected()` false. For the content view, the choice should switch at exactly API 24. For the receiver, the shade-collapse call should still run for every broadcast, including one with an unknown action.